The Javadoc comments in ScriptModulesTest begin with "Job 65:", a work-tracking label that means nothing to someone reading the code later. Each comment should describe only what the test covers, so the documentation stays clear without that outside context.

Two comments in ScriptModulesTest carry a "Job 65:" prefix. One is on the class: it lists the modules require() gives a page script, namely http-server, text-to-speech, speech-to-text, ipfs-gateway and tensorflow. The other is on thePageListensAgainAfterAFailure, which says that after the recognizer fails before speech began, the page's next listen starts a new one. The label ties the comments to a work item instead of to behaviour, and the descriptions already make sense without it. I drop the prefix and capitalise the first word that follows it. The rest of each sentence stays word for word, so the meaning does not change.

No other files are part of this change, but I should check them for the same label. Only comments change here, not test logic, so no new test is needed. The existing tests should behave exactly as they do now.